The house fund screen can crash when a data callback arrives after the user has navigated away, because the fragment is no longer attached to its activity. Also, when the result set is empty, the progress dialog dismissal and the "No Record Is available !" toast run off the UI thread. The callbacks should do nothing harmful once the fragment is detached, and the empty-result feedback should appear correctly on the UI thread.

Right now the data callback in HouseFundFragment builds the fund list, then calls getActivity().runOnUiThread(...) for both the populated and the empty case, and setScreenData(String) does the same after removing the progress dialog. If the fragment is detached by the time the callback runs, getActivity() returns null and these calls throw a NullPointerException. In the empty branch the Runnable is actually empty. CustomProgressDialog.removeDialog() and Toast.makeText(getActivity(), ...) run on the calling thread, which is probably a background thread. That risks a Looper error for the toast and passes a possibly null context.

My plan is to read getActivity() once into a final local. If it is null, I dismiss the progress dialog so it doesn't hang around and return early. I then use that same reference for both runOnUiThread calls, so the value cannot change between the check and the use. For the empty case I move the dialog removal and the toast into the Runnable, in that order, and use the captured activity as the Toast context. In setScreenData I keep the dialog removal first and add a null check on getActivity() before posting. This is a smaller fix than canceling requests when the fragment detaches. A test should deliver each callback to a detached fragment and expect no crash and a dismissed dialog. It should also check that an empty result shows the toast on the main thread.